Several callback classes, LotteryHomeCallback among them, implement homegrown one- and two-argument function interfaces and return a homegrown unit object. Kotlin code that expects standard Kotlin function types and Kotlin's Unit cannot take these callbacks directly. They should interoperate as ordinary Kotlin lambdas, with no behaviour change.

Right now LotteryHomeCallback implements UnaryCallback. It casts its argument in the default branch to UnitValue and returns UnitValue.INSTANCE from invoke. The other callbacks do the same kind of thing under several names: Invokable, OneArgFunction, TwoArgFunction and callbacks.Function1 for the function types, and UnitValue or Unit2 for the unit. None of these are Kotlin's own types. A caller that passes such an object where a Kotlin function type is expected, or checks the result against Kotlin's Unit, probably fails to type-check or fails the cast at runtime.

I'll point each class at kotlin.jvm.functions.Function1 or Function2 and return kotlin.Unit.INSTANCE. I'm swapping the types rather than adding adapters, because the classes already match the standard shape. The cast on the incoming argument also has to change to kotlin.Unit, since whoever emits that signal will probably send the standard Unit.

The $r8$classId dispatch stays exactly as it is, and so does the back-stack and viewPager logic. Any leftover references to the old interfaces elsewhere still need a look. A test should pass Unit.INSTANCE into the default branch, check that no ClassCastException occurs, and check that Unit.INSTANCE comes back.